Fragment view creation relies on opaque data-binding calls, such as `androidx.databinding.c.c(...)` and the binding field `.l`. The intent is unclear, and the code breaks if those internal names change. This fragment and its siblings should inflate and return their layouts through the public, documented data-binding API.

In `onCreateView` the fragment gets its `SetMpinBindingBase` by calling `androidx.databinding.c.c(inflater, R.layout.fragment_reset_mpin, container)` and returns `binding.l` as the root view. Neither name says what it does. Both depend on internal members of the library rather than its public contract. I probably also need to check whether the three-argument call attaches the inflated view to `container`. A fragment must return an unattached view, or the fragment manager fails when it adds it again. The fix is to use `DataBindingUtil.inflate` with `attachToParent` set explicitly to `false`, and to return the view through `getRoot()`.

Everything else in the method stays as it is: the listeners, the remote text and the `ResponseRouter` setup. The same pattern appears across many fragments and sheets, so all of them change together. One of them, `ContactListFragment`, also calls `.O()`, which becomes `invalidateAll()`. A test should check that each fragment's view inflates, that the root view has no parent until it is attached, and that the submit button and text watchers are still wired up.